When a user removes their last favourite, the collection screen keeps showing the old items because an empty result never replaces the list. The screen should clear the stale entries and show the empty-state placeholder, so what is displayed matches the account.

Today `setData` in `CollectionFragment` swaps in the new items only when `colList` is non-null and has at least one element. The `getCollect` handler also requires `collect.getList()` to be non-null. So after the last favourite is removed, the server returns an empty list and `setData` skips the clear. `showOrHide` runs, but `list` still holds the previous items, so stale rows stay on screen. The fix is to drop the size check and keep only the null check. An empty `colList` then clears `list`, and `showOrHide` can show `null_data`. I keep the null guard so a failed or malformed response still leaves the current items in place.

The same pattern exists in `HistoryFragment`, `RadioCollectionFragment` and `RadioHistoryFragment`, so they get the same change. In `RadioHistoryFragment` I also set `null_data` visible right away when the list is empty. A test should check that an empty list clears the adapter and shows the placeholder, and that a null list changes nothing.